Dragging a drawer that started in another panel over this drawer panel can crash with a null pointer. The code reaches a point that uses the panel's own drag context, which is null for foreign drags. Such drags should instead fall through to the normal reorder/drop handling.

Right now the drop-handling code calls isDropReorder( ptScreen, draggedDrawerElement ). When that returns true, it clears the drop feedback and calls _dockableDragContext.setPreferredSizes with the dragged element's size. The existing comment admits that _dockableDragContext is only set for drags that began in this panel, so a drag from elsewhere that satisfies isDropReorder dereferences null. The resize branch only makes sense for our own drag anyway, because it adjusts neighbours of a drawer that lives here.

I'll guard the branch so it runs only when the incoming dockableDragContext is the same object as _dockableDragContext. I'll also call setPreferredSizes on that local context. A plain null check would let through a stale or different context, so identity is the tighter test. One effect: isDropReorder resizes drawers as a side effect, and it will now be skipped for foreign drags. That seems correct, but I should confirm nothing relies on it. A test should drag a drawer in from another panel over an expanded neighbour and check there's no exception and the else path handles it. A second test should show that an in-panel drag still resizes.